The message-centre tests have become repetitive. Several tests seed messages with near-identical copy-pasted loops. One test only checks a station row's time, on the same screen another test already opens. The over-limit list has its own failed-load-more test, separate from the one covering the data-summary and operation lists, and it fakes the failure differently. Each copy means one more place to keep in step when the seed data or the message-tab setup changes. I want the same behaviour covered with less duplication, and with one way of faking a failed load-more across all three paged lists.

Today three tests in this class build message objects by hand. Each loop sets an id starting at 100 + i, userNo "*", a type, stationId 1, a timestamp of 1600000000 + i, a title and a content, then appends the object to the "messages" array in db(). The loops differ only in type, count, titles and content. The failing-page test for the data-summary and operation lists also packs two types into one loop with a ternary. None of the assertions I can see depend on the exact titles or content. They count rows and check the station-summary page, which comes from alarms. The first test, which adds ten OPERATION messages, still needs a look to confirm it never reads the "巡检" titles.

I'll pull the seeding into one private helper that takes a type and a count. The id needs care. If every call started at 100 + i, calling it three times in one test would hand out the same ids 100–109 three times, and the server might collapse or misorder those rows. Basing the id on 100 plus the current size of the messages array makes every id distinct across repeated calls, and it stays clear of the seed data's own ids, as long as those sit below 100 like the old loops assumed. The timestamps stay at 1600000000 + i, older than the data's own messages, so the seeded rows sort after the existing ones. The existing page arithmetic still holds: admin sees 3 + 10 over-limit, 1 + 10 data-summary and 2 + 10 operation messages.

The alarm-start-time test opens the message tab, moves to the station pager item, waits for five station rows and reads message_time on the first row. messageHistoryOpensFromStationRow already does all of that and then checks the first row's title, content and badge. So I'll compute the newest alarm startAt up front in that test. Then I'll assert the formatted "yyyy-MM-dd HH:mm" time next to the other row checks, before the row is clicked. That keeps the same check with one less sign-in and page wait.

The two failed-load-more tests test the same contract: a failed pull-up ends its footer, and the next pull asks for that page again. But they fail the server in different ways. The over-limit test deletes "messages" from the db and waits for the "服务器异常，请稍后重试" toast. The other uses server.answer on "GET msg/list" with a 503. I'll fold the over-limit list into the second test and use the 503 answer for all three lists. That avoids mutating the db mid-test and keeps one failure mechanism. The toast check goes away with this. I accept that, because the contract under test is the footer and the page number, not the toast text.

In the merged test, the over-limit fragment is item 0, data is 2 and operation is 3. The first-page wait needs 10 rows on each. I'll keep a settle(1000) after that wait, as the over-limit test had, so the initial loads finish before the refresh layouts are pulled. Both autoLoadMore passes loop over the three layouts. The second pass must still return true, which proves each footer ended. The final wait checks 13, 11 and 12 rows.

The same kind of cleanup fits AlarmHandlingTest. There, two permission tests repeat the sign-in, storage grant, BridgeService binding, openAction(2002, 1) and the BridgeActivity wait. I'll move those steps into one helper that returns the last permission request.